The page setup code sizes its web view and pull-to-refresh layout with bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intended sizing at a glance. The behaviour must not change: both views still fill their parent. This matches the cleanup of magic numbers in other UI classes.

In the PluginPage constructor, the web view gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. When the refresh flag is set, or when it is null and App.hasFeature(3) is true, a RefreshLayout is also created with the same literal -1, -1 params, and that one has no comment. The literals work, but they depend on the reader knowing the framework value, and the comment only covers the first use. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places and drop the comment, since the constant says it all. The same kind of cleanup is going into NavDrawer (WRAP_CONTENT, Gravity.START), into the SDK checks that use Build.VERSION_CODES, and into the Toast duration.

The constant is the same -1, so the layout is identical. Nothing else in this class needs to change, and the refresh and non-refresh branches keep their logic. A test only needs to confirm that the web view and the refresh layout both still report MATCH_PARENT width and height.